Calling ImageUtils.downloadBitmap never hands back the image it just fetched. The decoded image gets stored, but the caller receives some other value (`loading`). Callers need the bitmap that was actually downloaded, or null when the download did not produce one, so they can display it directly.

Right now downloadBitmap starts a single-thread executor, and the Runnable opens the URL connection, decodes the stream with BitmapFactory.decodeStream and passes the result to storeBitmap. It counts down the latch, and the outer thread waits on it. The method then returns `loading`, which is probably a placeholder field, not the bitmap the worker just decoded. The local `bitmap` lives only inside the anonymous Runnable, so the outer method has no way to read it.

A Runnable can't return a value, and the captured variable must be final. I'll use a one-element final Bitmap array that the worker fills after decoding and the caller reads after the latch await. The latch gives the happens-before ordering, so no extra sync is needed. Switching to a Callable with a Future would also work, but it would restructure more code than this fix needs.

Edge cases:
- If decoding fails or the branch that decodes is skipped, the slot stays null and the caller gets null rather than the placeholder.
- If the wait is interrupted, we also return whatever is in the slot, likely null.

Callers that relied on the placeholder still need a look. A test should check that a reachable image URL returns a non-null bitmap and that a failing download returns null.